The product activities name their product-message adapter field `ProdMsgAdapter`, with a leading capital. That goes against Java naming conventions for fields. It reads like a type name, so at a glance `ProdMsgAdapter.setItems(...)` looks like a static call on a class. The field should follow normal lowerCamelCase, the same as its neighbours such as `commonAdapter` and `prodMsgBean`. The same field exists in both ProdActivity and ProductMsgActivity, and both should be renamed the same way so the code stays consistent. Behaviour must not change. This is purely a readability cleanup.

In ProdActivity the field `CommonAdapter<ProdMsgBean> ProdMsgAdapter` sits right next to `commonAdapter`, and the casing clash is obvious. It is used in three places. The "没找到产品" branch clears `prodMsgBean` and calls `setItems` only if the adapter is non-null. The else branch builds a new adapter and sets it on `lvcontent`. The page-loading handler builds a new adapter when `mCurrentPage == 1` and calls `addItems` otherwise. The only problem is the name. Because it starts with a capital it reads like a class reference, which misleads readers and code-style checks.

I'm doing a straight rename to `prodMsgAdapter` and leaving the logic alone. I could also fold the two identical anonymous `CommonAdapter` definitions into one. I could copy ProductMsgActivity's approach of creating the adapter once and calling `setItems` on page 1. I could also guard the `addItems` call against a null adapter. All of those change behaviour or structure, and they would make a rename much harder to review. I'm keeping this change mechanical so it can be checked by eye. The null-check in the not-found branch and the unguarded `addItems` stay exactly as they are.

ProductMsgActivity declares its own private field with the same bad name, so it gets the same rename. That covers the declaration, the `init` code that builds and sets the adapter, the item-click bounds check `position >= 1 && position <= ...getCount()`, the `getItem(position - 1)` lookup, and the `setItems`/`addItems` calls in the response handler. Its comment about the request being sent before the adapter exists also names the field, so I'm updating that text to keep it accurate. Both fields are private, so nothing outside these classes should break. I'll still search the project for any other `ProdMsgAdapter` references, such as reflection or annotations, before I'm sure.

Nothing here needs new test logic. The compiler catches any reference I miss. A quick manual check is still worthwhile. On the first page the list should fill, and later pages should append. In the not-found path the search field and list should clear. In ProductMsgActivity, tapping the header or footer rows should still open nothing, and tapping a real row should still open the right detail.